When the status update runs with an empty payment list, it still sends an UPDATE to the database. That statement is probably malformed or pointless and can fail the whole flow. With no payments, no database update should run, and the flow should continue normally.

The method builds an UPDATE statement from paymentIDSQLList. The tail of the builder closes with a parenthesis and then always calls DatabaseFunctions.dbExecuteUpdate with the result. If the list has no entries, the query probably ends with an empty IN-style clause, such as "()", or with no filter at all. The first is a SQL error. The second would update far more rows than intended. Either way, running it is wrong.

I'm wrapping only the execute call in a check that paymentIDSQLList.size() > 0 and leaving the query building alone, because the string building is harmless on its own. The method returns void, so skipping the update needs nothing else changed here. Callers that run after this probably still need a look, to be sure they don't depend on rows having been touched. A test should call the method with an empty payment list and check that no database update is issued and no exception is raised. It should also check that a non-empty list still runs exactly one update.